Copying the bundled model into app storage can truncate the file. It also leaks both streams, and it swallows I/O errors. The native graph loader then runs on a partial or empty file. I want the model copied in full, the streams always closed, and a failed copy to stop loading with an error that names the model file.

Right now the copy sizes its buffer from `is.available()` and makes a single `is.read(buf)` call. `available()` is only an estimate and a single read can return fewer bytes than asked for, so the file under the app's files directory can end up short. Neither `is` nor the `FileOutputStream` is ever closed, so both keep their file handles open after the copy. An `IOException` is only logged through Timber, and the method goes on to read whatever was written. I'll wrap `is` and the output stream in try-with-resources. Then I'll copy with an 8192-byte buffer in a loop until `read` returns -1, writing exactly `n` bytes each time.

I considered keeping the log-and-continue path, but handing a broken graph to native code is worse than failing clearly. Since the constructor doesn't declare `IOException`, I'll rethrow it as a `RuntimeException` that carries the model filename and keeps the cause. Callers probably don't expect that exception yet, so they need a look. The same closing pattern is being applied to the other stream sites in the app. A test should check that a stream returning short reads still produces a byte-identical copy, that both streams end up closed, and that a read failure throws instead of reaching `nativeReadGraph`.